The trade order controllers each name the same shared callbacks differently. One calls its visibility hook an active change and another a visibility change. Confirming an order goes by three different names, and error hooks differ too. Their overrides no longer match the renamed base class and listener interfaces, so the code fails to build. I want every controller to use the shared callback names, with no change in behaviour.

This emerge controller overrides several hooks from AbsTradeOrderController and its listener interfaces under old names. The visibility hook is onActiveChanged. It resumes account and symbol queries when shown and drops the price subscription when hidden. The other hooks are onSymbolSelectResult for the symbol clear/select result, onDataError for error data, onConfirmOrder for the confirm that sends the built order, and onError for query errors. The base and interface methods are being renamed across the module. The stock and future controllers move to onVisibleChanged, onSymbolSelected and onQueryError in the same sweep. Each of these methods carries @Override, so until the names line up this class fails to compile.

I rename the five overrides to onVisibleChanged, onResultReceived, onEventWithData, onSymbolSelected and onQueryError, and I leave their bodies untouched. Some target names read oddly for what they do, such as a confirm handler called onSymbolSelected, but I follow the shared names rather than invent local ones. Callers and the other implementers still need a look so that nothing calls the old names. Tests should show three things: a visibility change still resumes and pauses, a confirm with a null mOrderObj still sends nothing, and a clear request with an empty name still cancels the whole order.